The chat wallpaper preview view reads its wallpaper drawable and URL from XML attributes but wraps them in an icon data object, with placeholder -1 values, just to check and forward them. This indirection is confusing. The wallpaper should load directly from the attributes, with unchanged behaviour.

In the init block of ChatWallpaperPreviewPageView I read wallpaperDrawable and wallpaperUrl from the styled attributes. Then I build an IconData from them with two -1 arguments whose meaning is unclear and unused here. I only read its urlIcon and drawableIcon back to decide whether to call setAvatarImage on wallpaperImage. That object is a round trip. It suggests icon semantics that don't apply to a wallpaper, and it allocates for nothing.

I'll drop the IconData construction and test url and drawable directly. If either is non-null, I pass url and drawable to setAvatarImage. This assumes IconData hands back the same values it was given, which its field names suggest but which I should confirm. If so, the null checks and argument order stay the same. When both are null, nothing is set, as before. PhoenixViewHelper.initView is untouched. The IconData import probably becomes unused in this file and should be removed. A test should check that a URL-only, drawable-only, or empty attribute set gives the same wallpaperImage result as before.